The narrowing helpers that convert data-block objects into groups, elements and entity groups are named with opaque numbered suffixes like cast4, cast2 and cast8. Readers can't tell what each returns. Callers should use descriptive names that state the target type, with behaviour unchanged.

In BattleScene, both the dialog setup and loadDialog pull a Group out of the data block through Group.cast4. The same pattern shows up in DialogPanel, ButtonPanel, Scene, the PlayerField subclasses, TimedEffect and elsewhere. The numeric suffix says nothing about the type, and it sits right next to the already descriptive FrameTable.asFrameTable and WrappedTextField.asWrappedTextField. That makes the call sites uneven and harder to read. The fix is to rename each helper after what it yields: Group.asGroup, Element.asElement and EntityGroup.asEntityGroup. These match the existing as-prefix convention. I'm not adding parallel aliases, because a single name is clearer.

This is a pure rename, so each call keeps its argument and its index into the data block. Every caller across the project has to move with it, including files not touched in this pass. A compile-only check catches any caller I miss. CardList.cast6 and ToggleCell.cast5 keep their names for now, and probably deserve the same treatment later. No behavioural test is needed. The build passing is the real check.